The comment fragment, the information detail screen, the information list fragment, the contact selector and more still get their layouts, view IDs, strings and colours through the hand-maintained `com.tencent.gamehelper.AppResources` holder. Everywhere else they should use the generated `R` class. This indirection makes references harder to check. It lets the holder drift from the real resources, and it blocks IDE and lint support such as go-to-resource and unused-resource detection. I want every resource reference in these classes to point straight at `R`, with no change to what users see.

Right now `BaseCommentFragment` imports `com.tencent.gamehelper.AppResources` and uses three of its nested groups. It inflates its view from `AppResources.LayoutIds.fragment_comment`. It looks up views through `AppResources.IdRes2.*`: the comment root view, the shadow view, the edit text, the submit button and both swipe containers. It reads the limit message from `AppResources.StringRes.function_limit`. The `onClick` dispatch also compares `view.getId()` against `AppResources.IdRes2` constants. The other classes I'm touching follow the same pattern, and some of them also use `AppResources.ColorIds`.

The problem is the extra layer. Each reference goes through a holder that only mirrors what `R` already provides. That means a second place to keep in sync, and tooling can't connect the reference to the resource XML. I'll import `com.tencent.gamehelper.R` in place of `AppResources`. Each group maps directly: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `StringRes` to `R.string` and `ColorIds` to `R.color`. The resource names keep the same spelling. So `tgt_comment_btn_submit`, `new_swipe_container`, `function_limit` and the rest become `R.id.tgt_comment_btn_submit` and so on.

I could leave `AppResources` in place and redirect its fields to `R`, or wrap access in a helper. Either way the indirection stays, which is exactly what I'm removing. A straight per-call-site rewrite is mechanical and easy to review, and it leaves control flow alone.

There is one real edge case. `onClick` compares the clicked view's ID using `==` inside an if/else-if chain. I'm assuming the `R.id` values are the IDs the views actually carry after inflation. If `R` isn't the same resource class the layouts are compiled into, the submit and shadow-view click branches would silently stop matching. I need to confirm that `com.tencent.gamehelper.R` is the package's generated class and that every referenced name exists there, for example `tgt_information_comment_rootview` and `swipe_container`. The compiler will catch a missing name, but not a class mismatch. In `onDestroyView`, `rootView.findViewById` is null-checked, while the setup path in the unnamed method that reads the intent extras calls straight into the results. That stays the same and is unaffected as long as the IDs resolve. The choice between the two swipe containers on `KEY_COMMENT_NEW == 1` stays the same, and so does the function-limit toast fallback when the `commentLimitTips` extra is empty.

Beyond this file, the same swap applies to `InformationDetailActivity`, `InformationFragment`, `BaseContactSelectorActivity` and the other classes still importing `AppResources`. I'll search the project for any remaining `AppResources.` references. Only after that can I decide whether the holder class itself can be deleted or must stay for other callers. Import ordering will look slightly odd, with `R` placed where `AppResources` was, but that's harmless.

For verification, a build proves that every name resolves. A UI test on the comment fragment should check several things: the layout inflates, submit clicks reach the submit path, and shadow-view clicks hide the input. It should also cover `KEY_COMMENT_NEW` set to 1 and to 0, checking that exactly one swipe container stays visible. Finally, it should confirm that the function-limit toast text comes from `R.string.function_limit` when no tips extra is supplied.